Checks for device state, such as whether the SD card is available, are spread across several overlapping kitset helpers: StorageUtil, StorageUtils, DisplayUtil and DeviceUtil. Callers pick one more or less at random. I want each caller in the launcher to go through one consistent device-utility entry point, so the SD-card check means the same thing everywhere and is easier to maintain.

MyFileMgsActivity decides whether to hide bottomEditBox by calling StorageUtil.hasSdcard(). When no card is present the box is set to View.GONE. Otherwise the loading state begins. Other callers answer the same question through DisplayUtil.isSdCardAvailable() or DeviceUtil.isExternalStorageAvailable(). That leaves three names for one check, with no guarantee they agree. I'm moving every call site to DeviceUtils, which some files already import, and this activity switches to DeviceUtils.isSdCardAvailable().

The negation and the branch structure stay the same. The behavior should only change if DeviceUtils.isSdCardAvailable() treats an edge case differently from StorageUtil.hasSdcard(). A mounted-read-only card is the obvious one, so I still need to compare the two. After switching, the StorageUtil import goes away. Whether StorageUtil and its siblings can be deleted depends on the files I haven't migrated yet. A test should show that the edit box is hidden when no card is mounted and visible when one is mounted.